The points-exchange screen still calls the old wallet and chat API methods for loading the user's address and for redeeming goods with points. Those endpoints have been renamed or replaced on the API interfaces. The screen should use the current ones so that address loading and point redemption keep working.

GoodsPointPresenter makes two calls. loadAddress calls getWalletApi().getAddress with a plain RequestBaseBean and feeds the result to AddressObserver. exchangeGoodsPoint passes a GoodsPointRequest to getChatApi().exchangeGoodsPoint and feeds the result to GoodsPointObserver. The same rename of API methods runs through other screens: PointsActivity, TaskActivity and VipZoneFragment each swap old method names for new ones. So the presenter has to follow suit. The replacements are getAddressByState for the address and addOrderByPoint for the exchange. I change only the method name and keep each request argument, the ioMainTransformer, the finally actions and the observers.

I still need to check a few things on the API interfaces. getAddressByState must accept a RequestBaseBean, and addOrderByPoint must accept a GoodsPointRequest. Both should return types that AddressObserver and GoodsPointObserver can still parse. If the response shape changed, those observers need changing too. A test should pin down that each presenter method calls the new endpoint with the request unchanged, and that success and failure still reach the view.